ChattyEventTracker still takes its event builder and rate limiter from the app's event and upload packages. Those two classes are meant to live in their own standalone packages so other code can reuse them. The tracker must build against them and keep the same per-key rate limit as today.

Today ChattyEventTracker imports EventBuilder from app.event and RateLimiter from app.upload. Its constructor builds a RateLimiterConfig of 120 requests per 120000 ms window, counted per key, and passes it to a RateLimiter constructor that also takes a second argument, given here as null. The standalone RateLimiter has only one constructor, which takes just the config and copies maxRequests and periodMs from it. The standalone EventBuilder keeps the same shape: context, appId, tag, eventId, params, addParams and send. So the tracker needs only its two imports pointed at the new packages and the null argument dropped. The config values stay exactly as they are.

The other upload imports, EventUploader, TrackExecutor and UploadTask, stay in app.upload. Those classes, and any other callers of the old two, probably still reference app.event or app.upload and need a look. If the old classes are deleted, anything not updated will stop compiling. A test should build the tracker and check that the limiter holds maxRequests of 120 and periodMs of 120000.